The platform module keeps its own ScreenUtil helper for dp conversion and screen width. The SDK already offers the same job through its density utility. UI code such as the tips popup and the commodity form's "more" popup should use the SDK's helper, so that there is one source for pixel maths and the platform-only copy can be phased out. The tips popup's size and placement must not change: it is measured at a fixed content width, offset by the title margin, and shown starting at half the screen width. Other callers are affected too.

TipsPop depends on ScreenUtil from the platform utils package in four places. In getViewHeight, ScreenUtil.dp2px(231) sets an exact measure width for contentText and titleView, and ScreenUtil.dp2px(41) gives the title margin. When showing the popup, ScreenUtil.getScreenWidth(Sdk.app()) / 2 gives the x position for showAtLocation with NO_GRAVITY. The y position, y minus half the estimated height, is computed locally. What I want is for these conversions to go through cn.lorlarix.sdk.util.DensityUtil, using dip2px and getScreenWidth, the way CommodityFormPresenterImpl will for its 44dp popup height and its showAsDropDown offsets.

This is a simple swap of the import and the call sites. The width call changes shape: DensityUtil.getScreenWidth() takes no context, so I no longer pass Sdk.app() here. I still need to check whether Sdk is used anywhere else in TipsPop before I drop that import. I am keeping the Sdk import because I have not confirmed it is unused, and removing it is not the point of this work. I am not making up a local conversion from the view's resources, because the goal is to consolidate on the SDK helper, not to add another path.

The risk is a quiet difference between the helpers. I need to check that dip2px rounds the way dp2px does, and that both report the same screen width, in particular whether either one excludes decor or works in landscape. If they differ, the measured height and the horizontal placement move by a pixel or more. Other callers of ScreenUtil across the project still need the same migration. A test should show the tips popup and check its x against half the screen width and its y against the anchor top minus half the measured height. It should also check that the measured text width matches 231dp.